The ad slots in the discover recipe list go through a set of in-house wrappers: adnetwork.AdUnit for requesting demand, plus adsize.AdSizeFetcher and AdSizeError for sizing the banner after it loads. The other ad-bearing list controllers use different wrappers of their own. We want this controller on the Prebid Mobile SDK instead, with the same behaviour as now: a 300×250 unit built once, ads resized to the creative's reported size, and sizing errors ignored.

Right now DiscoverRecipeItemController lazily builds one AdUnit(adUnitName, 300, 250) and reuses it on every rebuild. On each ad bind it sets an AdListener whose onAdLoaded asks AdSizeFetcher for the creative's width and height. If a size comes back, it calls setAdSizes on the view with that size, and it does nothing on error. Then it calls adUnit.load with the shared publisher request and, whatever result code comes back, loads the view with that same request. The search, recipe search and article controllers use other wrapper classes (AdSizeObserver, AdSizeResolver, AdSizeHelper) for the same job. So I'm moving all of them to Prebid's BannerAdUnit, AdViewUtils.findPrebidCreativeSize and PbFindSizeError rather than keeping a different shim per screen.

The change here is a mechanical mapping. AdUnit becomes BannerAdUnit with the same name and 300×250 arguments. load becomes fetchDemand, with the callback still ignoring the code. The fetcher callback becomes PbFindSizeListener, where success(width, height) sets the ad sizes and failure(PbFindSizeError) stays empty. The lazy single instance and the shared request stay as they are. I should check whether the old adnetwork and adsize packages still have any users once the other controllers change; they can probably be dropped from the build. A test should confirm that the view is loaded even when fetchDemand reports a non-success code. It should also confirm that a successful size lookup resizes the view, while a failure leaves its sizes unchanged.